The teacher list contract describes filters the request never sends (city, subject, level, keyword, classFk) and hands the view an overall total. The list should filter by large, middle and small class code with sort and order, and the view should learn which refresh type produced each page.

The presenter contract declares queryTeacherList with type, city, offset, pageSize, subject, level, sort, keyword and classFk. ArtistPayPresenter overrides it with name, pageNum, pageSize, sort, order, teacherids, levels and toolcodes. That compiles only because every argument after the first is an int or a String in the same positions. The names no longer match, so callers can easily pass values in the wrong slot. I will realign the interface on refreshType, name, pageNum, pageSize, lclasscode, mclasscode, sclasscode, sort and order. I will update the implementer to forward those values into ArtistListV2QuestBean in the same order. The view callback's first argument becomes refreshType instead of total, so the view can tell a refresh from a load-more.

The signature types stay positionally identical, so the compiler will not flag a caller that still passes arguments in the old order. I need to check every call site and every ArtistView implementation by hand. The presenter probably also has to pass the refresh type back instead of a total. A test should confirm that the three class codes, sort and order reach the request bean in the right positions, and that the view gets back the refresh type it asked with.